The streaming library's folder kinds have names that no longer say what the folders are. In the library list, the kinds shown as "new", "top" and "recommended" featured folders go by names like FEATURED, APPROVED and PROMOTIONS. Favourites and rising are not named as track folders. The genre and mood kinds are not named as folders. The same kinds are also spelled differently in different places. I want every folder kind named after what it actually shows, and used the same way everywhere. The list must look and behave exactly as it does today.

Today the adapter's `when (item.type)` picks a title and a folder image for each kind. FAVORITES and RISING set fixed string resources. PLAYLIST uses `item.title` and falls back to "Playlist" when the title is null. FEATURED, APPROVED and PROMOTIONS set `item.title` as is and load the featured_new, featured_top and featured_recommended drawables. The names do not match those images: APPROVED draws the "top" icon, PROMOTIONS draws the "recommended" icon, and FEATURED is really the "new" folder. The list-building code groups these kinds under a shared FEATURED header, but with a different set of names (FEATURED_CHILLOUT, FEATURED_PARTY, FEATURED_RECOMMENDED). That makes it hard to tell which constant means which folder.

I am renaming the enum constants so that each name matches its drawable and purpose. The new names are FAVORITE_TRACKS, RISING_TRACKS, PLAYLISTS, NEW, TOP_20, RECOMMENDED and OTHER_FEATURED, plus GENRE_FOLDER and MOOD_FOLDER. I am not adding a mapping layer on top of the old names, because that would keep the confusing names in circulation. Every `when` over the type has to change with the enum, since these are probably exhaustive. That covers this adapter and the category mapping in the list base, where `HeaderItem` is also becoming `Header`. Other places that switch on the type, or persist or parse it by name, still need a look. A stored or serialised enum name would break silently.

Behaviour in the adapter must stay the same: the same string resources, the same drawables, and the "Playlist" fallback only for PLAYLISTS. I am updating the comment that contrasts PLAYLISTS with NEW, TOP_20 and RECOMMENDED. A test should bind one item of each kind and check the title and image. It should cover a null title for PLAYLISTS and for one of the featured kinds, and also a null requestManager, where the titles must still be set.